The CategoryCdList model's code list property is being renamed so that it matches the wire key "cd", in line with other models that now use snake_case property names like ticket_kind_cd and ticket_list. CodeListAdapter4 still refers to the old name "cds", so it no longer compiles. It needs to be updated without changing its JSON behaviour.

CodeListAdapter4 writes the "cd" key by passing value.cds to NullableIntAdapter.list(). In fromJson it reads into a local cds, calls missingField when the key is absent, and builds CategoryCdList(cds = cds). The data class field is becoming cd, so both the property access in toJson and the named constructor argument in fromJson have to change to cd. I am leaving the local variable name as it is, since it is internal and renaming it adds nothing. The same rename is happening in the sibling adapters for TicketAmountDetail and SectionManageInfoList. Other users of CategoryCdList.cds elsewhere in the project probably also need a look.

The JSON contract stays the same. The key is still "cd". Elements may be null, but the list itself may not. A missing "cd" still goes through missingField. A round-trip test should pin this down: [1, null, 3] should serialize and parse back to the same list, and "cd": null or an absent key should still be rejected.